The framework reads network status once, when ORM.init starts up. After that, NetworkUtil's connected state never changes, even when the device goes online or offline. Connectivity checks should follow live connectivity changes for as long as the app runs, so download and HTTP logic does not act on stale network state.

Right now ORM.init calls NetworkUtil.getNetworkInfo(getApplication()) once, just after the plugin XML manager is set up. Whatever that call records is all anything later sees. Nothing listens for connectivity changes, so if the network drops after start-up, NetworkUtil.getIS_CONNECTED() probably still reports true. I'll register a NetworkReceiver for ConnectivityManager.CONNECTIVITY_ACTION at runtime on the application context, directly after the initial read. The receiver class lives in the base http package and presumably refreshes NetworkUtil on each broadcast. I'm choosing runtime registration over a manifest entry because newer Android versions no longer deliver that implicit broadcast to manifest receivers. Using the application context also keeps the receiver registered as long as the process lives.

One edge case is init running more than once, which would register duplicate receivers. I still need to check whether ORM guards against that. A test should call init, confirm the device reads as connected, then set the shadow ConnectivityManager's active network to null. After sending CONNECTIVITY_ACTION and idling the main looper, getIS_CONNECTED() should be false.